Several camera tests each repeat the same steps for taking a photo: they press the camera key on the activity, then wait until the confirm table holds a given number of entries. The confirm-activity test does this inline too. I want one shared way to shoot and wait, so the tests stay consistent and short.

Today BaseConfirmActivityTest clicks to_camera_outer_container and then calls camera.onKeyDown with a KEYCODE_CAMERA ACTION_DOWN event. After that it uses CameraTypeScreen.waitFor to run getAllInfos on the confirm DAO until the list size is 3. BaseCameraActivityTest does the same thing inline in one test, and through a private shoot helper in the others. I'll move the helper into CameraTypeScreen as shoot(camera, count). The camera fixtures already live there next to waitFor. The helper idles the main looper, presses the key, and returns the last ChicConfirmInfo once the row count equals count. Returning the info lets callers such as the path and size assertions keep working.

In this file the inline block becomes CameraTypeScreen.shoot(camera, 3), and the KeyEvent import goes away. One difference is the extra looper idle before the key press, which the old inline code here did not do. That should be harmless, but the test should still reach exactly three records. The count check is still an exact equality, so any duplicate save would still make it wait.